The upcoming events screen loses track of which month it is showing. Paging the calendar, loading from the local store or pulling to refresh can leave it two months off. Refresh then fetches the wrong month, and the "next month" check looks at the current month instead. Date ranges computed near the end of long months can also land in the wrong month. A failed fetch leaves the pull-to-refresh spinner turning. The displayed month should stay exactly where the user put it. Neighbouring months and fetch ranges should be correct on any day of the year, and a failed refresh should end cleanly.

The root problem is that getEventDataFromLocalAvailable moves the Calendar it is handed. The existing comments say so: in the delayed handler "this lookup moves calendarDisplayed two months ahead as a side effect", and onNextPage clones the incoming date only so the calendar view's own object stays put. After that, calendarDisplayed itself is passed in and drifts. The same uncloned call happens in the previous-page handler and on the last page of the server response. onRefresh compensates by subtracting two months from calendarDisplayed before calling setCurrentStartEndDate. That only works if exactly one lookup happened since the last reset, so the displayed month and the fetched month fall out of step.

I could make the lookup stop mutating its argument. But it is used in several places and I'd rather not change its contract here. So every caller passes a clone instead: the handler, onNextPage, the previous-page handler and the last-page publish. calendarDisplayed then always holds the month on screen. The two-month rewind in onRefresh has to go at the same moment, or refresh would jump two months backwards. With the calendar visible, refresh then simply fetches calendarDisplayed. The hidden-calendar branch still resets to today.

The neighbour checks in the handler have their own bugs. lastMonthCal is built with set(MONTH, month - 1). That relies on leniency, so on the 31st it overflows into the following month when the previous month is shorter. It is also passed uncloned into the lookup and then handed to setCurrentStartEndDate already shifted. The next-month block is worse: it writes the incremented month into lastMonthCal, so nextMonthCal stays on the current month. I'll use add(MONTH, ±1) on the right object, which clamps the day instead of overflowing. Both calendars go to the lookup as clones, so setCurrentStartEndDate receives the intended month.

The same overflow affects the range builders. Both do set(MONTH, currentMonth + 2) and then set the day to the actual maximum. Starting from December 31, that produces "February 31", which rolls into March, and the end date becomes March 31. With add(MONTH, 2) the date clamps into February, so the range ends on the last day of February. Year rollover in January and December is handled by add as well. The currentMonth locals probably become unused, which is harmless.

Two smaller things ride along. In the branch that deletes newEventsComm from Realm, matchDataEvents probably still refers to the deleted results afterwards. I'll reset it to a fresh empty ArrayList so later reads don't touch invalidated data; how it is consumed further down still needs a look. onGetUpcomingEventFail dismisses the progress dialog but never stops swipeRefreshEvent, so a failed pull-to-refresh spins forever. I'll call setRefreshing(false) there. I should check that swipeRefreshEvent is always initialised before this callback can fire.

Tests should pin down several things. After onNextPage and the previous-page handler, calendarDisplayed still equals the page month. With the calendar visible, a refresh requests the displayed month's range, not one two months earlier. On a 31st, the previous- and next-month calendars land in the adjacent months. nextMonthCal is one month after today. A December 31 start yields an end date at the end of February, and January correctly wraps back to the previous December. A failure callback clears the refreshing state.